The round-trip test for languages and scenarios in the JSON form mixes up two things: which languages are available and which one is currently selected. It should say plainly that a depot rebuilt from JSON starts on the default language (eng-USA), and that it otherwise matches the source.

Right now the test picks fra-FRA on the depot before serialising it. It then rebuilds a copy from the JSON and asserts that the two are equal. That only holds if the current language survives the JSON form, or if equality ignores it. My reading is that the JSON probably carries the list of available languages and the scenarios but not the selected language. A rebuilt depot then probably falls back to eng-USA, and the final equality check does not describe real behaviour. I should confirm that in toJSON and equals.

I want the test to match the intended behaviour, not change the serialisation. So I serialise first and switch the original to fra-FRA afterwards. Then I assert that the copy reports eng-USA as its language. Last, I set the copy to fra-FRA too and compare the full objects. That pins down both the default on load and that everything else round-trips. The existing checks on available languages, current language and the search scenario stay as they are.